Logging across the SDK goes through several different logger classes under different package paths, and the web view activity still imports one of them, so it falls out of step with the shared logger the rest of the code is moving to. The activity should log through the common SDK logger like its peers, so the codebase builds consistently. Its file chooser should keep working as it does now.

WebViewActivity logs intent-scheme URL handling through SdkLogger, imported from app.sdk.core.platform.log. Other classes are being moved onto sdk.log.Logger2, for example the login callback, the login controller, the device helper and the AppLovin dispatchers. I'll switch the import and the single info call in shouldOverrideUrlLoading to Logger2.info. The "SFSDK" tag and the message text stay exactly as they are. The old logger package probably goes away or diverges, so keeping it here would leave this activity inconsistent and maybe unbuildable.

While I'm here, onShowFileChooser sits inside an anonymous WebChromeClient and calls openFileChooser unqualified. WebChromeClient has no public openFileChooser method, so the bare call already resolves to the activity's method. I'll qualify it as WebViewActivity.this.openFileChooser so it clearly reaches the activity's method. A check should confirm that a non-http URL is still handed to AppUtils.openIntentUri and returns true, and that the file picker still delivers its result to filePathCallback.